On the shop data form, a shop's tags are run together with no gap, so ["免费停车","WiFi"] shows up as "免费停车WiFi". That text gets saved back as the tag field. Tags should appear space-separated, matching what the bulk shop form sends, so they stay readable and keep their boundaries when saved.

When tag_list is non-empty, the loop in HomeShopDataActivity appends each entry's toString() plus an empty string to a StringBuilder and then puts the result into tv_shop_tab_title. The empty string does nothing, so the tags are joined with no separator. Because this text is also what gets saved as the tag field, the boundaries between tags are lost on save. The code comment says this outright.

I'll prefix a single space to every tag except the one at index 0. That keeps the existing loop and gives no leading or trailing space. I could use joinToString(" "), but that would replace the loop, and the conditional prefix is a smaller change. A single tag shows as-is. The empty-list guard stays as it is. I'm following the bulk shop form's space convention, which I should confirm. The test should open the activity for a shop with tags and assert that tv_shop_tab_title reads "免费停车 WiFi".